The notification-permission code in the action dispatchers reaches the AndroidX compat helpers through import aliases like ContextPermissions and ActivityPermissions. These names look like project classes, so a reader cannot tell they are just ContextCompat and ActivityCompat. The call sites should use the real AndroidX names, with the same behaviour, so the code is easier to read and search.

In ActionDispatcher5, the SplashScreenActivity branch checks the POST_NOTIFICATIONS permission on TIRAMISU and later. It calls ContextPermissions.checkSelfPermission, and if the result is not 0 it calls ActivityPermissions.requestPermissions with request code 1. Both names are only import aliases for ContextCompat and ActivityCompat. Nothing is wrong at runtime. The problem is that the aliases hide where these calls come from. I will drop the aliases and import the classes under their own names, then update the two call sites. The arguments, the version check and the request code all stay the same.

Another option is to keep the aliases and add comments, but that keeps the misleading names in every file. The sibling ActionDispatcher uses the same aliases, along with Fragment aliases such as WebLinkFragment and ListHostFragment, so I will clean that file up the same way. Other files probably use these aliases too, so I need to search the whole project. I also have to check that no project class is already called ContextCompat or ActivityCompat in the same package, since that would clash with the plain names. No test needs to change: this is a rename only. The build passing and the permission prompt still appearing on API 33 devices is enough to confirm it.